The security-question screen shown at sign-in still submits answers through a general-purpose secure request instead of a request meant for knowledge-based answers. Its two actions after wrong answers have vague success/error names that do not say what they do. We want the answers sent to the KBA answers endpoint under the user's online id. After wrong answers, one action should leave the questions the way the back key does, and the other should start again from the first question. This keeps the sign-in flow clear and the right reply handled.

Today `submitAnswers` wraps the collected `answersById` in a `KBAAuthRequestData`, puts that in a `SecureRequest` with the online id from `FisApplication`, and sends it with a `KbaAnswerHandler`. The questions come in through a `TokenResponseHandler` created in the view setup and passed to `requestSecureToken`. The two `Callback` fields are a `SuccessListener` and an `ErrorListener`, and their names do not tell me what happens when the user picks each option after wrong answers. The request type is the real issue. A general secure request does not say which endpoint it hits or what reply comes back. A dedicated `KBAAnswersRequest` with path "logon/kba/answers" and fields `UserName` and `AuthData` makes the call explicit.

I swap the request type in `submitAnswers` and keep the same arguments. I replace the token handler with a `KbaQuestionsCallback` that posts a result runnable to the main thread. I replace the listeners with `LeaveQuestionsListener`, which calls `onBackPressed` on the host activity, and `RestartQuestionsListener`, which sets `questionIndex` to 0 and calls `showQuestion`. I rename rather than reshape, so the fields keep their names and whatever refers to `successListener`, `errorListener` and `tokenCallback` still compiles. The code that reads the answer reply probably needs checking against the new reply type. `SecureTokenFragment` also moves to `SendTokenRequest`.

One open question is whether a restart clears the earlier answers. The listener only resets the index, so I want to check how `showQuestion` and `answersById` behave. Tests should pin down three things. Submitting sends a request to the KBA answers path carrying the online id and the answers. Restart shows the first question. Leave behaves like back.